The phone-boost screen and its app list adapter contain redundant casts. There are casts on findViewById results to View, casts of the apps collection to List<AppInfo> in for-each loops, and a re-cast of an element the adapter already holds as an AppInfo. These add noise and may trigger IDE or lint warnings. Clean them up without changing behavior.

In PhoneBoostActivity, findViewById already returns a View, so wrapping its result for layout_boosted and layout_boost in a View cast does nothing. The two for-each loops, one that sums app sizes into totalBoost and one that kills checked processes when framelayout_boost is clicked, cast apps to List<AppInfo>. That cast is pointless if apps is already declared with that generic type, which I'll confirm from its declaration. If it turns out to be a raw List, I need to make it generic, or the loops won't compile without the cast. The same cleanup applies in AppListAdapter. There, the checkbox state is read by fetching and casting apps.get(position) again, even though info is presumably that same element and is already used for the name, icon and size.

I'm removing the casts rather than suppressing the warnings, because the types are already correct and the casts only hide that. The runtime behavior should stay identical. The existing flows are the already-boosted check using diffTime, the size totals, and process killing. A quick manual run of the boost screen should show the same list, checkbox states and totals as before.